In the product info screen, the blue highlight on the product name is sized from the raw name, not the cleaned name that is actually shown. When cleaning shortens the name, the blue bleeds into the following text or runs past the end. The highlight should cover exactly the displayed name.

Right now the SpannableString built from text gets a blue ForegroundColorSpan from 0 to name.length(). The existing comment says name.length() is measured before cleanName runs. The displayed name at the start of the text is the cleaned one, productName. So when cleaning removes characters, the span colours part of whatever follows the name. If the whole text is shorter than the raw name, the end offset falls outside the string, and setSpan will probably throw. The fix is to take the span's end from productName.length(), since that is what actually begins the text, and to replace the stale warning comment with one that describes the new bound.

I keep tv_title_tag.setText(name) as is. It deliberately shows the raw name and isn't part of the span bug. I should still check that text really starts with productName, so the span is correct and never exceeds text.length(). A test should use a name that cleaning shortens and assert that the span ends at the cleaned name's length, with no exception.